When a channel reports zero samples, its plot still gets a series built from the channel's entire data buffer, so meaningless stale or empty values show up as a trace. A channel with no recorded samples should add no series to the plot at all.

Right now addChannelSeries gives up only when getSensorData returns null. It then takes getSampleCount, and if that is zero or less, or larger than the buffer, it falls back to the whole data.length. The first part of that fallback is the bug. A logger that recorded nothing reports a count of zero, but the buffer still exists, so every slot in it gets plotted with times from channelTimes. The doc comment already says the method returns null when the channel holds no data, so the zero-count case should go down that null path too.

I'll take the smaller of the sample count and the buffer length, and return null when that result is not positive. Two cases still behave as before: a count too large is capped to the buffer, and a null buffer returns null. Callers probably handle a null series already, since the null-data path exists, but that is worth a check. Tests should cover a count of zero with a non-empty buffer giving null, a negative count giving null, an oversized count giving a series of buffer length, and a normal count giving exactly that many points.